Notifying weak observers can fail with a ConcurrentModificationException when an observer's callback registers or unregisters weak observers on the same observable. Observers need to be able to change their subscriptions while being notified without breaking notification for everyone else.

The notification loop walks `weakObservers` directly with its iterator while holding the list's monitor, and calls `notifier.notify` on each live observer inside that loop. Because the monitor is reentrant, a callback on the same thread that adds or removes a weak observer probably modifies the list in the middle of iteration, and the next `hasNext`/`next` call then throws. The lock protects against other threads, not against the callback itself.

I plan to iterate over a snapshot `ArrayList` of `weakObservers` and prune cleared references by calling `remove(reference)` on the real list, since the snapshot's iterator no longer touches it. `WeakReference` uses identity equality, so this removes exactly that entry. I still need to check that `ArrayList` is imported. As a result, an observer added during a round waits for the next round, and one removed mid-round may still be called if it is later in the snapshot. The snapshot costs one copy per notification. A test should have a callback unregister itself or register another observer, with no exception, and should check that cleared references are still pruned.